When a user picks a photo from a cloud or document provider, or on recent Android versions, the gallery gives no file path. The pick then fails silently across the app's image-picking screens. Such picks should still work, and a failed pick should tell the user to try again.

Today each picking screen, such as HomeActivity, PickImageActivity, SeeAllTrendingActivity and DashboardActivity, queries the picked URI for MediaStore.Images.Media.DATA and reads that column straight into a String path, then closes the cursor. On providers without that column, getColumnIndex returns -1. Where the column exists but holds no value, getString gives null. Either way the code throws, the catch only logs it, and the pick vanishes. I want one helper in Utils that takes the activity, the URI, the cursor and the column index. It returns the DATA path when there is one. Otherwise it streams the URI's content through contentResolver into a new cache file from getNewFile and returns that file's path. Keeping it a path lets the existing callers, AdjustBitmapSize and modifyOrientation, stay path-based.

The helper closes the cursor with use, even when the copy fails. A null input stream throws, and the callers' catch blocks now show a try_again toast. I'll also switch the PNG writes to use blocks so the streams close on errors. SeeAllTrendingActivity should return early when the result carries no data instead of using !!. A test should cover three cases: a column with a path, a column index of -1, and a null value in the column. In the second and third, the returned file should hold the URI's bytes.